When a user picks a folder in the disk database chooser, or a folder is passed to configure, the configurer records that folder as its root even if it is not a valid database folder. The database itself keeps its old configuration, so the two fall out of sync. The first chooser path even configures the database with an invalid folder. An invalid choice should leave everything unchanged.

Right now three places in DiskConfigurer assign m_root before checking anything. The first chooser method sets m_root from getSelectedFile() and calls m_database.configure with a new DiskConfigurationData, with no isValid() check at all. configure(File, boolean) sets m_root = newRoot and only then builds the data and tests isValid(). Its comment promises that an invalid folder returns false and the database keeps its current configuration, but m_root has already moved. The second chooser method works the same way: it assigns m_root first, then shows an error and returns false for an invalid choice. So after a rejected folder, m_root points at a folder the database never accepted. Anything that later reads m_root, for example to reopen the chooser there or to report the current root, probably gets the wrong answer.

My fix is to hold the candidate in a local variable, build DiskConfigurationData from it, and commit to m_root only inside the isValid() branch. In the first chooser method I also add the validity check, so an invalid pick falls through to the existing return false and the database is not reconfigured. I don't add an error dialog there, since that method never had one. In configure, m_root is now updated for a valid folder even when bUpdateSettings is false, which still matches the "temporarily" comment. A test should pass an invalid folder to configure and check that m_root and the database configuration are both unchanged and the result is false. It should also check that a valid folder updates m_root regardless of bUpdateSettings.